The dropdown menu content composable calls its drawing routine through the name `ListScrollbar`. That name does not fit what the class renders, and it no longer matches the class the call should resolve to. The call should target the correct class so the menu content draws and compiles as before.

In `ExposedDropdownMenuContent`, the composable body runs when the changed-flags check passes or the composer is not skipping. It then wraps `this.modifier` with an `ph(2, sliderState.i, sliderState.j, enabled)` layout modifier and hands that, together with colors, interaction source, style provider, shape, size, alpha, measure scope, the composer and the constant 384, to `ListScrollbar.a`. Otherwise it calls `N()` to skip. The name `ListScrollbar` is misleading for a dropdown menu. It probably no longer matches the class that holds this static `a` entry point, which now goes by `ka0`.

The smallest correct fix is to point the call at `ka0.a` and keep every argument, the modifier wrapping and the 384 flag value the same. I'm not adding an alias, because a stale forwarding class would keep the misleading name alive. Still to check: any other callers or imports of `ListScrollbar` in the project should move to `ka0` too, and `ka0.a`'s parameter list should match this order exactly. A test should confirm that the menu content still composes with the same modifier and skip behaviour.